VideoDetailActivity's members were renamed: the nested handler is now PlayHandler, the dialog field is dialog, and the stage field is playJq. The skip listener still refers to PlaybackHandler, exitDialog and playStage, so it no longer compiles. It needs to follow the new names. The skip buttons must keep behaving exactly as they do now.

VideoDetailSkipListener keeps a reference to the activity's handler and an action type. When clicked, it dismisses the activity's dialog and sets a stage value: 3 for action 0, and 41 for any other action. It then resumes the video view, and for the non-zero path it first seeks to 333000 ms. The activity now exposes the handler as PlayHandler, the dialog as dialog and the stage field as playJq. Every reference here to PlaybackHandler, exitDialog or playStage therefore breaks the build.

The fix is a pure rename: the field type, the constructor parameter, the local variable, and the two field accesses in each branch. I won't keep the old names alive through aliases or wrapper accessors. The jump and rewind listeners, the state listener and SwitchClickListener are moving to the new names in the same step, and one naming scheme is clearer than two. The stage numbers and the seek offset stay as they are, and so does the order of dismiss, seek and resume. Other places that construct this listener with a handler probably need a look. A test should check that action 0 leaves playJq at 3 without seeking, and that any other action sets 41 and seeks to 333000 ms.